Logging out from the user center can open the login screen twice. The code that opens login and finishes the screen runs right after the logout request starts, and the failure and cancel callbacks do the same again when they fire, sometimes after the activity has already finished. Logout should reach the login screen (phone number prefilled) exactly once, and the push alias should still always be cleared.

Right now the logout click starts the logout request with a callback and then, without waiting, builds a bundle with the trimmed phone from mScUserModel, opens login and finishes the activity. The onFailure and onCancle callbacks also call clearJPush and then repeat the same bundle, open-login and finish sequence. If a callback fires before the trailing block runs, both paths run. If it fires afterwards, it casts mContext to Activity again after that activity has finished and starts login a second time. The existing comment already notes this stale use of mContext.

The least invasive fix is to check the activity's isFinishing() state, since finishing is exactly what both paths do. In each callback I keep clearJPush unconditionally, then return early if ((Activity) mContext).isFinishing(). The trailing block gets the same check next to its mScUserModel null test, and its comment is updated to match. I am not moving navigation fully into the callbacks, because the success path's behavior elsewhere still needs a look and the "don't wait" flow should stay. A test should fire failure or cancel both before and after the trailing block and assert that login starts once and that the push alias is cleared in every case.